The shared one-argument dispatch lambda still has a branch that takes a playback position and launches a coroutine to report it. Nothing should depend on that position-changed path any more, so it should be dropped. The dispatcher would then cover only the cases still in use.

Today case 2 of `CaseDispatchLambda.invoke` does three things. It treats the capture as a `CoroutineScope` and unboxes the argument as a `Long`. It then calls `CoroutineLauncher.launch$default` with a `PositionChangedBlock` for that position, using the default context and start. I want to remove only that branch. Cases like the navigation branch and case 3's tap-offset handling on `PlayerState` stay as they are.

I am leaving the other indices alone rather than renumbering them. Renumbering would mean touching every place that builds this lambda, for no gain. Before deleting, I need to check every construction site for one that still passes index 2. After removal, such a call would no longer launch anything; it would fall to whatever the switch does for unmatched values, and that needs a look. `PositionChangedBlock` is probably left with no users, so it should be checked and removed too. This fits the wider trimming of unused branches in sibling dispatchers. A test should confirm that the remaining cases behave as before and that no caller requests index 2.